Tapping unlock in a conversation only prepares the unlock; the user is never taken to a checkout. Tapping it should open checkout with that member's conversation plan already chosen, and going back from checkout should return to the same conversation, so the user can finish paying or resume chatting.

Right now `onUnlock` in `ConversationPanel` calls `store.prepareChatUnlock(profile.id)` and does nothing else. The store state is prepared, but no navigation happens and no plan is selected, so the tap looks like it does nothing. I keep that call and then select the unlock plan for this member by name with `store.selectPlan`. The label "Conversation avec {name} — 1 000 F" shows what the user should see in checkout, so the plan helper probably builds on that text. I still need to check that the plan I pass matches what checkout expects.

I show checkout as a More page over the conversation rather than building a separate flow. First I copy `conversationId` into `resumeConversationId`, then clear `activeConversationId`, reset `moreBackStack` to empty so back does not land on stale More pages, and set `morePage` to `MorePage.CHECKOUT`. The order matters: the id has to be saved before the active conversation is cleared. The back handling that reads `resumeConversationId` still needs a look. A test should check that after unlock the page is checkout, the selected plan names this member, the conversation is parked, and back restores it.